The teacher-side TRTC websocket service refers to its libraries through short, unclear names: single letters and suffixed names for the utility, websocket, HTTP client and event bus classes and their methods. Nobody can tell what a call such as `p.e(text, "messageId")` or `c.c().l(result)` does without tracing it back, and the file probably does not build against the libraries' public APIs. I want the service to use the libraries' real, readable class and method names, with no change to behaviour: same connection setup, same callbacks, same message codes and the same events posted.

The service builds a websocket config before it connects. The config turns logging on, installs an HTTP client with a 3-second ping interval, sets a debug-gated log tag of "TRTCWebsocketService", sets a 2-second reconnect interval, applies the config globally, and only then subscribes an anonymous client to `AppConfig.liveInteractWsUrl`. Text frames go to `dispatchMessage`. That method ignores empty text, reads `code` with a default of -1 and `data` with a default of "", and switches on the code. Most cases post a Gson-parsed result object on the event bus. Code 1021 posts an empty `WebsocketUserKickedResult`. Presence events and chat messages are built by hand into a `TRTCChattingBean` with types 2, 3 and 1. The logic is fine. The problem is that every library reference is an unclear name: `d_2.g()`, `p.e`/`p.c`/`p.d`/`p.f`, `r.l`, `m_2.d`, `e_2`, `c0.a`, `k0`, `i_2`, `c.c().l`, and `ToastUtils.y`.

I map each one to the public API it stands for. For utilcode that is `AppUtils.isAppDebug()`, `JsonUtils.getString`/`getInt` (with and without defaults), `LogUtils.e`, `GsonUtils.fromJson`, `ToastUtils.showShort` and `Utils.getApp()`. For the websocket library it is `Config.Builder` with `setShowLog`, `setClient`, `setReconnectInterval` and `build`, then `RxWebSocket.setConfig` and `RxWebSocket.get(url).subscribe`, and `WebSocketSubscriber` with `onClose`, `onMessage`, `onOpen`, `onReconnect` and `dispose`. For OkHttp it is `OkHttpClient.Builder.pingInterval` and `build`, plus `WebSocket`. For okio it is `ByteString`, and for the event bus `EventBus.getDefault().post`. I keep every argument, every constant and the order of calls exactly as they are.

I'm deliberately not using this pass to rework anything, even though the code invites it. Examples are the duplicated `extend` parsing in the online and offline handlers, the reconnect flag kept on the service rather than on the client, the live id extra that `onBind` reads and discards, and the fact that `disconnectWebSocket` only reaches the most recent client. Mixing behaviour changes into a pure naming pass would make the result impossible to review as "same behaviour", so those stay for separate work.

A few spots need care. The two message callbacks become overloads of `onMessage`, one taking a `String` and one taking a `ByteString`. The String overload must keep calling `dispatchMessage` without a super call, while the bytes one calls super and logs. `setShowLog` is called twice: first with `true`, then with the debug flag and tag. Both calls stay so the later one still decides the final state. The `onOpen` parameter is a `WebSocket`, not a response, even though its local name says "response". I leave the name alone. The two-argument `JsonUtils.getInt` used for `customerType` and the three-argument one with -1 for `code` must not get swapped, or unknown codes would stop falling through to no case.

Sibling files need the same treatment. They include the similar `TRTCWebsocketService` in the student-side TRTC module, `CommonWebsocketService`, and a webview screen that uses Glide, the MP3 recorder and more utilcode helpers. Some of them also import `AppConfig` from an older `constant` package that moves to `library_base.api`, which this file already uses. Any remaining short-name references elsewhere in the project still need a look.

The first check is that the module compiles against the declared library versions. After that, a test should feed `dispatchMessage` sample frames and pin down several things. Empty text posts nothing. Code -1 or an unlisted code posts nothing. Code 0 posts a `WebsocketConnectSuccessResult`. Code 1021 posts a kicked result. Presence frames take user fields from `data.extend` with types 2 and 3, and chat frames take them directly from `data` with type 1. It should also confirm the config is applied before the subscribe call.